The playback service's remote interface names its methods after things they don't do. isValidIndex sets the playing index. findIndex removes a song from the queue. setEqBandValue moves a queue item. getDuration returns the audio id. openFile saves an equalizer preset. registerCallback and unregisterCallback are swapped, and the error callback is called onPositionChanged. The binder tests read like nonsense and invite misuse by anyone calling the service. Every method, and the callback, should carry a name that says what it does, with the tests reading accordingly and behaviour unchanged.

Today the binder, the stub, the interface and the tests all agree on a set of names that misdescribe the behaviour. In PlaybackBinder, pause() sets pausedByCall, resets currentPosition and waits for the playback thread to end, which is a stop. setShuffle(boolean stopping) sets stoppedByCall and keeps the decoder open, so it is really a pause that takes an immediate flag. setEqPreset(int seconds) takes milliseconds and seeks. stopPlayback() resumes unless a resume was suppressed. playNext() moves the track with moveTrack(false), which is probably "previous". The tests show the same pattern. BinderTest calls unregisterCallback, then expects one registered callback. It calls setVolume(0) under a comment about repeat mode, and expects findIndex to return a count while the queue shrinks.

The behaviour is right and only the names are wrong, so this is a rename, not a rewrite. Each method takes the name of what its body does: stop, pause(immediate), seekTo(millis), resume, prev, getAudioId, setPlayingIndex, removeFromQueue, moveQueueItem, getTrackName, setShuffle/isShuffleOn, setRepeatMode, saveUserPreset, isEffectEnabled, setPresetSelected, getBalance. The two callback methods swap names, and the callback's onPositionChanged(int error) becomes onError. I could add correctly named methods beside the old ones and deprecate the old names. But wrong names that still compile would keep misleading people, and because the transaction codes are positional, extra entries would shift every later code.

That positional rule is the main edge case. The stub's comment says codes run from FIRST_CALL_TRANSACTION + 0 to + 60 and that both ends must change together. I have to rename each TRANSACTION_ constant in place, at the same offset, so that offset 1 still reaches the method that stops and offset 2 the one that pauses. The +60 slot keeps its offset but takes the name registerCallback, since that is what it does, and the comment changes to match. The proxy must use the same offsets with the new names. It isn't part of this test file, but it has to change in the same step, along with the interface's other entries and every activity that calls the old names.

Parameter names need the same care. In seekTo the argument is milliseconds, and the comment already says so: 5000 gives a timestamp of 5000000 and a currentPosition of 5. I'll rename the variable and leave the arithmetic alone. In pause(immediate), the fade branch runs when the flag is false, so the comment changes from "stopping" to "immediate" while the condition stays the same. The notification text in onStart comes from getTrackName(), which reads correctly now.

The tests must read as a description of the behaviour. In the round-trip test, registering should raise the callback count to 1 and unregistering should drop it to 0, in that order. Today's order only passes because the names are swapped. The move and remove checks stay as they are: moveQueueItem(1, 3) leaves the playing index at 3, and removeFromQueue returns the count removed, 0 once the id is gone. The callback test registers on connect, uses stop() before changing the index, and unregisters on leave, as the comments about PlaybackServiceConnection and ControllerActivity.onDestroy describe.

What the tests should pin down is that every renamed call still does the same thing through both the binder and the proxy. That covers queue set and get, setPlayingIndex returning false on a repeat, the move and removal index bookkeeping, presets round-tripping by name, and the callback count rising on register and falling on unregister. The proxy and stub going through the same codes is what proves the renumbering is consistent.